Tracking event names for SDK handlers, such as the request-info event used when creating orders, are currently typed as a generic "status type" inside a tracking holder. The name misdescribes what they are. The constants should live under clearer analytics naming so handler code reads correctly and stays consistent across the SDK.

Right now CreateOrderHandler imports ActionType and StatusType from vng.com.sdk.internal.Tracking and overrides getTrackingEventName() to return StatusType.SDK_REQUEST_INFO. The value is an event name, not a status. The "Tracking" holder also reads like a tracker, when it is really a set of constants. I'm moving these to AnalyticsConstants, with StatusType renamed to SdkEventName and ActionType kept as is. In this handler that only means switching the three imports and the override's return type. The SDK_REQUEST_INFO value and the logger category stay the same.

I'm renaming rather than adding type aliases, because aliases would leave two names for the same thing. The base handler's abstract getTrackingEventName() signature probably has to change as well. So does every other handler and tracking call site that still refers to Tracking or StatusType, and I need to search for those. Nothing should change at runtime. A test should check that the create-order handler still emits SDK_REQUEST_INFO with the same serialized event name.